When the dog lies on its back and is told to change pose to LIE or LIE_ON_PAWS, it rolls onto its side and stops there, so it never reaches the pose it was asked for. It should continue from the side into the requested lying pose.

In DogChangePose, the branch that starts from LIE_BACK plays "pose_change/back_to_rest" and sets the pose to LIE_SIDE, and then does nothing more. The later block only handles targets at or below SIT. That means a target of LIE or LIE_ON_PAWS leaves the dog on its side. My fix goes in the enclosing block, just after the LIE_BACK branch closes. If the target is anywhere in LIE..LIE_ON_PAWS, I play "pose_change/rest_to_lie" and set the pose to LIE. If the target is LIE_ON_PAWS, I then also play "pose_change/lie_to_on_paws". I follow the range comparisons the code already uses, and I don't add a separate path for each target. I still need to check that the enum order really puts LIE_SIDE, LIE and LIE_ON_PAWS where the range assumes.

There are edge cases to watch. A target of LIE_SIDE must still stop after the roll. I haven't assigned the pose after the on-paws step, so I need to make sure the `<= SIT` block that follows doesn't add anything it shouldn't for these targets. The test starts the dog at LIE_BACK, asks for LIE, and records which animations track 0 shows. It should see back_to_rest and then rest_to_lie, in that order, and nothing else.